The weekly view always shows exactly seven days, starting on the configured first day of the week. It puts events that run across midnight in the hour grid, and it shows completed tasks the same as open ones. Users want to choose how many days a page shows, for example three. They want pages to start on the shown day instead of the week's first day. They want midnight-spanning events moved to the top of their days like all-day ones, and completed tasks dimmed. Each of these should be a setting that is honoured across the views.

The config class exposes typed getters over prefs, such as start_weekly_at and caldav_sync. It has none for these options, so the week pager and the calendar page have no source for them. The pager currently computes week starts only from getFirstDayOfWeek. The page hardcodes 7 days and places events other than all-day ones only by their clipped start and end minutes. I am adding four getters: weekly_view_days (default 7), start_week_with_current_day (default false), show_midnight_spanning_events_at_top (default true) and dim_completed_tasks (default true). Callers read typed values with consistent defaults instead of scattering key strings through the code.

The pager has to read getWeeklyViewDays when it is created, and use zero days back when it should start with the current day. The page needs its day count passed in, to use for its title, day letters, query range and event loop. Where an event crosses dayStart or dayEnd, the page checks the top placement. A test should set 3 days, start on the current day, and assert 3 day letters beginning with today's date.